The floating play strip misbehaves in two ways. On Android 8.0 and newer it asks for the old system-dialog window type, which those versions no longer allow for apps, so the overlay should use the window type that modern Android expects. Also, if the strip's service is stopped within its first second, it still starts listening for broadcasts later and fails to clean up properly. A strip that is stopped early should never react to broadcasts.

In PlayLineService.onCreate, the layout params always use TYPE_SYSTEM_DIALOG. Apps on API 26 and up are expected to use TYPE_APPLICATION_OVERLAY instead, so I'll pick the type by Build.VERSION.SDK_INT and keep the old type for earlier releases. Receiver registration is posted one second late on a local Handler. onDestroy unregisters whenever receiver is non-null, even if the delayed runnable hasn't run yet. That probably throws because the receiver was never registered. Worse, the pending runnable still fires after destroy and registers a receiver on a dead service.

I'll make the handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) so the delayed registration is cancelled. I'll track registration with a flag that the runnable sets, and unregister only when that flag is true. Checking receiver for null doesn't tell me whether it was registered, which is why I'm adding the flag. The existing strip test in PlaybackTest should also assert the overlay's LayoutParams type is TYPE_APPLICATION_OVERLAY. A new test creates and destroys the service right away, advances past one second, sends "showBottomLine", and checks the window manager holds no views.